The splash screen refers to support-library classes and methods through short, unclear names such as d_2, a_2, o, s, t, k, u, and a fully qualified b.g.h.a_2.a. They do not match anything the AndroidX libraries publish. The screen probably cannot build against the real dependencies, so the policy flow cannot be run or tested. Three paths need to work on the standard AndroidX API with unchanged behaviour:

- requesting storage permission,
- checking whether it is granted,
- showing the "Privacy Policy" dialog with its web view and "I Agree" button.

Today SplashScreen imports androidx.appcompat.app.d_2 and androidx.core.app.a_2.

- requestPermission calls a_2.o with the storage permissions and request code 1718.
- checkPermission calls b.g.h.a_2.a for the write and read checks.
- The policy dialog is built through d_2.a_2 with calls named s, t, k and u.

From the arguments, each of these clearly maps to a known AndroidX call:

- requesting permissions from an activity,
- checking a self permission against a context,
- an alert dialog builder's title, view and positive-button setters, and its show.

Because the names are unclear, nothing resolves against the published libraries. This is the cause, so renaming to the real API is the fix. Wrapping or reimplementing the calls would be more work for no gain.

I map each call to its real name:

- ActivityCompat.requestPermissions for the permission request.
- ContextCompat.checkSelfPermission for both checks. I keep it fully qualified inline, matching how the current lines already qualify the call.
- AlertDialog.Builder with setTitle, setView, setPositiveButton and show for the dialog.

What stays fixed:

- Request code 1718 still has to match onRequestPermissionsResult.
- The "I Agree" button still uses dialogClickListener. Its comment says it records nothing, so I am not changing what it does; the agreement is still saved only by btnAccept.
- The title text "Privacy Policy" and the web view stay as they are.

The same kind of renaming is happening in the service. Types like TransportControls and Priority replace unclear names there, RadioStation replaces RadioItem, and I should check that SplashScreen's references to MainActivity still line up.

A Robolectric test should pin the behaviour down:

- The policy dialog shows on launch.
- Accepting saves userAgreed and starts MainActivity.
- Declining finishes without saving.
- The policy button shows an AlertDialog titled "Privacy Policy" with a custom view attached.
- Below Q, accepting asks for storage and opens MainActivity only when both permissions are granted.